When re-registering, a wrong verification code is rejected inside the app before the server ever sees it. That only works because the code-request response includes the code itself. The server's own verification should decide whether a code is right, and its refusal message should be shown under the code field. The phone must stay unverified until a correct code is entered.

Right now the code-request callback reads `auth_code` from the response into the `authCode` field, and `verifyAuthCode` compares the typed value against it. On a mismatch it puts `inputThird` into error mode, writes a fixed Korean message into `textSeventh`, hides `textEighth` and returns without calling `viewModel.checkAuthCode`. So the client holds the expected code and the server's check only runs for codes that already matched. If the response stops carrying `auth_code`, `get("auth_code")` probably returns null and `.asString` throws inside `onData`. I'll drop the field, the assignment in the request callback and the early comparison, so every entered code goes to `checkAuthCode` with `logId`.

That makes the error path of the `PicNetObserver` on `checkAuthCode` responsible for the refusal. I still need to check that it puts `inputThird` into error mode and shows the server's message in `textSeventh`, and that `textFifth` stays disabled. A test should request a code, enter a different one, and expect "The code is not correct." under the field with error mode on and `textFifth` disabled. After waiting past the button's click throttle, entering the real code should turn `textSecond` into "수정".